The backup-clearing helper in the backup screen refers to its state holder and job scheduler by unclear names (W_2, t_2). That makes it hard to see that it cancels the backup jobs and clears a stored folder location. It should name the real Compose state and WorkManager types, with no change in behaviour, so the code can be read and maintained.

Today clearBackupLocation takes its location as a W_2<String?>. When it acts, it gets a scheduler through t_2.l0(context) three times and calls k0 on it with "stepsy_immediate_backup", "stepsy_immediate_cleanup" and "stepsy_periodic_backup". Then it clears the location by editing PreferenceStore's data store with clearLocationEdit(previous). Going by the comment, it acts only when a location is stored and enabled is false. The new BackupScheduler uses WorkManager.getInstance(context) and two of the same job names, which tells me W_2 is Compose's MutableState and t_2.l0 is WorkManager.getInstance. I am changing only the imports, the parameter type and the three t_2.l0(context) calls, because the surrounding files are getting the same cleanup.

I am keeping this a rename and not routing the work through BackupScheduler. That keeps the order the comment promises: all three jobs are cancelled before the location is cleared. I am leaving the k0 call as it is. Whether it is WorkManager's cancelUniqueWork still needs a look before I rename it. Callers that pass the state in probably need their types updated as well. A test should pin down two cases. With enabled false and a non-null location, all three named jobs are cancelled and the stored location is cleared. With a null location, or with enabled true, nothing happens.